Several screens and loaders each write their own anonymous or private request class that does the same three things: build an API URL from a path, send a few form parameters, and parse the body as a JSON object. The loader for a public account's state is one of them. A general-purpose version already exists, but it lives in the check-in module, so other code cannot reasonably depend on it. I want one shared JSON request in the network SDK, and I want callers like this loader to use it instead of carrying their own copy.

Today `PublicAccountStateLoader.load` enqueues an anonymous `Request<JSONObject>`. It passes `UrlUtils.createApiUrl` on the state path. It overrides `getParams` to build a fresh map holding `id` and `type`, and it overrides `parse` to wrap `new JSONObject(body)`, turning a `JSONException` into a `ParseException`. The same shape is repeated in the group invite and desktop login activities. The check-in module's `CheckinRequest` already does exactly this generically: it takes a path, collects params in a map, and parses JSON. Its only problem is that it sits in the wrong package.

I'd rather move that class into the SDK's request package under a neutral name than add yet another helper. Moving means the check-in manage screen keeps its behaviour, and every copy collapses onto one class. Callers then pass the bare path, because the shared class resolves it through `UrlUtils`. Parameters are chained with `.param(...)` on the constructed request, so I don't need an anonymous subclass. The callback body stays untouched. The imports for `UrlUtils`, `ParseException`, `JSONException`, `HashMap` and `Map` go away here.

There are some edges to check. `accountId` or `type` may be null; the old map stored them as-is, so I need to look at how `param` treats null values. That matters even more for the invite screen, which used to skip a null `inviteId`. The parse failure message probably becomes the shared class's generic one instead of "bad public account state". A test should pin down that the request goes to the API URL for the state path and carries `id` and `type`, and that a non-JSON body reaches `onError` rather than `onSuccess`.